The file model interface declares its upload and download methods as returning `io.reactivex.v`. That name is unreadable and unclear to anyone implementing or calling the interface. The signatures should use RxJava's real `Single` type so the contract says plainly that each call emits one value or one error.

Today `IFileModel` imports `io.reactivex.v` and uses it as the return type of `uploadFile`, both `uploadFileReturnImageInfo` overloads and `downloadFile`. The same unclear name runs through the project's model interfaces and implementations. `FileModel` builds these results with `v.f(emitter -> ...)` and `v.n(...)`, and other interfaces such as `IHallNameModel`, `IDragonBallModel` and `IAliPayModel` declare `v<...>` too. Every method here produces exactly one string or `DynamicMedia`, or fails, so `Single` is the honest type.

I am only changing the type name. I won't wrap the results in `Observable` or change any behaviour. Each implementer has to move in step, or the `@Override` methods stop matching the interface. That means `FileModel`, its Retrofit `Api` return type, and its `Single.f`/`Single.n` calls, plus the other models renamed alongside. Callers of these methods probably need a look so their local declarations and imports compile. A build that compiles, plus an upload test that still gets the key on success and the `ErrorThrowable` for a missing file, should pin this down.